In the template download grid, a category whose download is already in progress does not show progress once its grid cell is recycled and rebound. Progress updates should keep reaching the right cell's bar while a download is queued, the same as when it was first started.

In the adapter's bind code there are three states. A downloaded category gets a tag of -1 on the button and no click listener. A category whose formatted URL is still in Urls is treated as in progress: it gets the in-progress image and a null listener. Anything else is downloadable, and per the comment the button tag holds the category id and the bar tag holds the archive name, such as "12.zip". The in-progress branch never sets holder.bar's tag. Progress updates probably look up the bar by that archive-name tag, so a recycled holder keeps a stale tag or none, and its bar stops updating.

The fix is to set the bar tag to String.format("%d.zip", categoryId) in the in-progress branch too, so it matches the downloadable branch's naming. I leave the button tag alone there, since the listener is null anyway, and I update the comment to say the last two states carry the archive-name bar tag. I still need to check how the bar tag is matched when progress is reported. A test should scroll a cell with an active download off screen and back, then confirm its bar still advances.